The ACS module no longer compiles against the current shared core and UI APIs. Across the access-system screens, calls into the dialog item model, the "how it works" Compose dialog, the top bar, analytics data and navigation helpers use parameter names that the shared components no longer accept. Each screen currently passes its own variant of the dialog fields. The module should build again, and every screen should show the same dialogs and behave exactly as before, with no change in wording, images or result keys.

Today AcsFragment builds two confirmation dialogs, one for Accessy and one for Parakey, through DialogViewItem. It passes message, imageDrawable, positiveButtonText, negativeButtonText, positiveResultKey and negativeResultKey. It also hosts HowItWorksDialog with isVisible and onDismiss. The sibling fragments show why this is breaking. Salto, HID, HID settings and Airfob each name the same DialogViewItem fields differently, for example subtitle and positiveBtnText, positiveButton and resultKey, or primaryButtonText and resultKeyPrimary. They can't all match the current model. The shared model now uses subTitle, logoRes, mainActionText, secondaryActionText, mainAction, secondaryAction and isCancelable, and I align every call site to those names.

I rename the arguments and keep the values. The result strings stay the same, including "goToAccessyApp", "goToParakeyApp", "hidLogout" and "dismiss". That matters because the fragment result listeners probably compare against these exact strings, so the dialogs must keep firing the same keys. In HidFragment, the single-button error dialog only sets a main action, so it gets no secondary action. HidSettingsFragment's old cancelable=false becomes isCancelable=false. I considered adding compatibility aliases in the core model instead, but that would keep the spread of names alive, so I fix the callers.

Other stale calls need the same treatment. HowItWorksDialog takes visible and onDismissRequest. topBar.title assignments become setTitle(). AnalyticsData takes screen. DialogFlow takes args. navArgs moves to the androidx.navigation.fragment import. Secom's top bar and DoorAccessScreen parameters need renaming too. A useful test opens each dialog, taps each button, and checks that the same result key reaches the listener and that non-cancelable dialogs stay non-cancelable.